The About screen picks its page from a "type" extra, and only the value "Alice" brings up the astrologer's page. Callers that identify the astrologer as "Astrologer" get the company page instead. The "Astrologer" value, in any letter case, should open the astrologer's About page.

AboutActivity reads the "type" string extra and compares it to "Alice" with equalsIgnoreCase. A match creates AboutFragment, and any other value falls through to AboutDorvofenFragment. Because of that fallback, a caller whose keyword does not match never gets an error. It quietly lands on the company page. The fix is to make the activity match "Astrologer", still ignoring case, and to update the comment above the check so it names the same value. The else branch stays as it is, so every other value still opens the company page.

I am changing the keyword rather than adding a second accepted value, so there is only one name for this page. The catch is that each caller must send the same string. The settings screen's astrologer entry, and any other place that starts this activity, still needs a look so it sends "Astrologer". A test should click the astrologer and company entries in settings and check that the first opens AboutFragment and the second opens AboutDorvofenFragment.